The home tab logic for the radio screen's tabs lives entirely inside RadioFragment, which makes the fragment large and hard to test on its own. The tab handling should sit in its own reusable home-tabs code, and the radio screen should keep behaving exactly as it does today.

RadioFragment currently builds and manages its tabs itself. It holds a private HomeTabPagerAdapter, reads preferences through a private KeyValueStore, and uses a binding generated for its own layout. I want to move the tab data, the pager adapter, the reset behaviour and the tab-selected listener into a separate app.home.tabs package. Those helpers still need the fragment's adapter and preferences, so I'll relax prefsStore and tabsAdapter from private to internal rather than thread every value through constructors. That is a trade-off: it widens access within the module, but it keeps the move mechanical. The layout binding becomes a shared TabbedPagerBinding, imported under the old FragmentRadioBinding alias so the rest of the fragment body doesn't change.

Elsewhere, the extracted classes have to exist with matching names. The shared tabbed layout has to expose the same view IDs the old radio layout did, which needs checking. The old adapter and layout are probably deleted. A test should confirm the tab titles, the restored selected tab and the reset behaviour are the same as before.